In the device filter screen, the private setup methods have misleading names. The one that builds the list views, dropdowns, intent extras and first data load is called refreshFeedbackShake, and the one that wires the add buttons' clicks is called applyLocale. They should be renamed to say what they do, so readers aren't misled.

In DeviceFilterActivity, onCreate runs the injection and sets up the toolbar, then calls refreshFeedbackShake. That method does nothing with feedback or shaking. It runs initListViews, initDropdowns, readIntentExtras and loadData(1), in an order its Javadoc says matters, and then calls applyLocale. applyLocale has nothing to do with locale either. It only sets click listeners on llAddName and llAddType. The same misleading names turn up in several other activities, so I'm renaming them in each one to fit what each body does. Here that means initViews for the setup sequence and initAddListeners for the listener wiring.

This is a pure rename. The call order and the Javadoc stay as they are, and nothing outside the file uses these private methods. The main risk is a missed call site. If one is missed, the compiler will catch it. A test could check that after onCreate the add rows respond to clicks and the first page has loaded.